Downloading a receipt to share or export sometimes fetches the wrong kind. The caller passes a "for sharing" flag in the slot the download reads as "is this a purchase", so a shared administrative record's receipt can be requested as a purchase receipt, or the reverse. The downloaded receipt must match the record whose detail is open, however the download was started, so users export the document they are looking at.

In the saving path, `ReceiptDownloadTask` calls `viewModel.downloadAdministrativeReceipt(recordId, page, isPurchase)` and passes the constructor's fifth argument straight through as the purchase switch. The comment I am adding notes that ExportTask supplies a sharing flag in that position. The boolean therefore means one thing to the caller and another to the task, and the receipt type follows whatever the caller meant by it. Renaming the field and constructor parameter to `forSharing` makes the signature say what callers actually pass. Then I need another source for purchase-versus-administrative. The view model already knows which detail is open, so I use `viewModel.state.screen == "purchase-detail"`. That ties the receipt type to what the user is viewing and does not add a second boolean that every caller would have to keep in order. The secondary constructor used for the detail shape still passes `false` in that slot, which is harmless now.

One edge case needs care. A purchase receipt requested while `screen` holds some value other than "purchase-detail" will now be fetched as administrative. I should check every caller of the saving constructor and confirm that each runs only from a detail screen. Within this method `forSharing` no longer affects the download, so I also need to check whether anything else reads it. A test should set `state.screen` to "purchase-detail" and assert the download gets `true` whatever the flag is, then set any other screen and assert `false`.